The sync packet's validator hardcodes 100 as the upper limit for meter and core. The data holder and the client controller hardcode the same cap separately. These copies can drift apart. The packet should reject values above the same shared maximum the rest of the mod uses, so the sides stay consistent.

The compact constructor of DeadEyeSyncPacket throws a DecoderException for a non-finite meter or core, a value below 0, or a value above 100. DeadEyeData clamps to 0..100 in setMeter and setCore, and DeadEyeController clamps its computed meter and core to the same range. If anyone changes the cap in one of those places but not here, the server could send a legal value that the client's decoder throws on. I'm moving the maxima into shared constants (MAX_METER, MAX_CORE) that the data class and controller also reference. I'm not making the packet clamp instead: rejecting malformed input is the right behaviour for a decoder.

The lower bound of 0, the finiteness checks, and the tier and drain checks stay as they are. The import must resolve in this package. A test should construct the packet with meter and core exactly at the maximum and expect success. Just above the maximum should throw, and NaN should still be rejected.